The animation class keeps the index of the row (the animation id) that is playing in a field named `frameCount`. The name reads as "number of frames", and it misleads everyone who reads a renderer that indexes `frames[frameCount][currentIndex]`. In the laser drawing code it sits right next to a local `frameCount` that really is a count of repeated frames. We want the field to have a name that says it is the id of the current animation row. Every class that reads it should use the new name, and runtime behaviour should not change at all.

Today `FrameAnimation` treats `frameCount` as the row selector. `play(category, resetAnim, loopCount)` stores the category in it, and it resets `currentIndex`, `loopCount` and `lastFrameTime` when the category differs or when `resetAnim` is true. `update` uses `frameDurations[frameCount][currentIndex]` for timing, with -1 meaning hold. It wraps at `frames[frameCount].length` and, when the last loop ends, reports `frameCount` through `owner.handleIntEvent`. The width and height getters index the trimmed frame the same way. The value is never a count. The class comment even has to explain that "frameCount is the current row", which tells me the name is the problem.

I will rename the field to `currentAnimationId` and reword the class comment so it says one row per animation id. I considered adding a getter and leaving the field alone. But callers across the codebase already reach into `frames[...][currentIndex]` directly, in classes like Coin, Trail, SpriteVFX, TutorialMessage, LaserBeam, LightningBolt and BitmapTrail. A plain rename keeps the change mechanical and leaves no stale name behind. `SpriteVFX` reads it through an `Animation` reference, so the declaration probably lives on the base class, and that is where the rename has to happen. Other subclasses of `Animation` may touch the field as well, and they need a look. `Laser` is the case that matters most. `deactivate2` checks whether row 1, the end animation, is already playing. Its render method reads the current frame and then declares a local `int frameCount` for the number of tiled beam segments. After the rename, those two meanings stop colliding.

Nothing about behaviour should change. The reset condition in `play`, the -1 hold, the division by `animationSpeed` (where zero means the frame never advances), the timer restarting from now, and the row id passed to `handleIntEvent` all stay as they are. The one risk is a missed reference. The compiler catches uses in Java code, but any reflection or string-based lookup of the field name would fail silently, so I will search for the old name as text too.

A test should pin down the following. Calling `play` on the same row with `resetAnim` false keeps `currentIndex`. Switching rows resets it and sets the new id. When loops run out, the owner receives the current row id. The width and height getters return the trimmed size of the frame in the active row.